The firmware upgrade check still asks the band vendor's upgrade service over plain http. It should use https like the rest of the app's server traffic. There is a second gap. When the check finds newer firmware, the listener that asked for the check is told about the new version but is never connected to the transfer that follows. If the download or transfer then fails, the caller hears nothing. The check should go over https, and the listener passed to the check should also receive the transfer's progress and errors, so the UI can react when an upgrade goes wrong.

Today `UpgradeChecker.checkUpgrade` posts the token and the fixed version `MOY-NM2-1.1.0` to the vendor's upgrade endpoint with an `http://` URL. When the reply has code 0, it hands the firmware info to `UpgradeManager` through `saveFirmwareInfo` and calls `listener.onDeviceInfo`. On any other code it calls `listener.onConnected`. The listener is only used for that one reply. `UpgradeManager` gets the firmware info but has no idea who asked, so nothing it reports later can reach that caller.

The scheme change is a single line, moving the request to `https://`. The test that covers it needs more thought. It currently points `http.proxyPort` at a local `HttpServer` and checks that the recorded request URI starts with the full vendor URL, because a plain-http proxy request carries the absolute URI. Over https the client tunnels through the proxy, so the server probably sees only the path, and the host has to come from the `Host` header. I'll put a `TlsTunnel` in front of the fake vendor on `https.proxyPort`. I'll record `Host` plus the request URI, and expect the recorded string to start with the vendor host and `/iot/upgrade` with no scheme. The checks on `token=111111` and `version=MOY-NM2-1.1.0` in the form body stay as they are.

In the `finally` block I restore `https.proxyPort` to its previous value, stop the tunnel, and then stop the vendor server. I'm assuming the harness sets `https.proxyPort` the way it set `http.proxyPort`. If the property were unset, restoring a null value would throw, so that assumption needs checking. Other server calls are moving to https too. The account tests get a helper that points `http.proxyPort` at a dead port while a step runs, so any request that still goes out over plain http fails in the test instead of slipping through.

For the listener, I could pass it into `saveFirmwareInfo` or have `UpgradeManager` look callers up some other way. The simplest fix is for `UpgradeChecker` to call `UpgradeManager.getInstance().setListener(listener)` right after saving the firmware info, in the code-0 branch, since that is where a transfer becomes possible. One edge case: a "nothing newer" reply does not touch the manager's listener, so whichever listener was set by an earlier successful check probably stays in place. That seems acceptable, because no transfer follows such a reply.

The test listener's `onUpgradeError` is currently empty, so errors are invisible to the test. I'll make it record "error". After the first check, the test calls `UpgradeManager.getInstance().resume()` and asserts right away, without waiting, that the second thing heard is "error". That pins down two things: the transfer reports to the same listener the check was given, and this failure is delivered before `resume` returns. If resume turns out to report asynchronously in some path, that assertion would need a `waitFor`.

The rest of the sequence shifts by one. The follow-up check with `{"code":1}` must now produce a third entry, "connected". So the test waits for three entries instead of two and reads index 2. The first entry is still the JSON of file path and dat path built from the version and log fields.